Rarity gating for red-tier content is checked differently in different screens. The skill tooltip's damage-type section and the hero detail card each use their own "has this hero reached RED" test, so they can disagree for the same hero. Every hero at RED rarity or above should get the red-tier treatment everywhere.

In SkillTooltipPanel, the damage-type block shows only if HeroProgression.hasReachedRarity(data, RarityTier.RED) is true and SkillStats.getDamageType(aspect) is not DamageType.NONE. HeroDetailPanel2 makes the same kind of decision with a different helper, isUnitAtRarity. Its comment says units below RED get the plain card. Two helpers for one question invite drift. A name like "at rarity" reads as an exact-match check, which would wrongly drop heroes above RED. I still need to confirm what each old helper actually does. The clean fix is one clearly named "at least this tier" predicate in HeroProgression, called from both places, rather than choosing one of the existing ambiguous names.

The damage-type half of the tooltip condition stays as it is. Only the rarity test changes. Once no caller uses the old helpers, I should remove them or redirect them to the new predicate, and search the rest of the codebase for other callers. A test should check the new predicate at the RED boundary: just below RED it returns false, exactly RED returns true, and every tier above RED returns true. This depends on how RarityTier is ordered, so that ordering needs checking too.